Where a received fax is stored on this computer, and the web-app path used to reach its cached PDF, are worked out separately in the fax upload code and again in the fax log code, each building the same "faxes" folder and URL by hand. If one side changes, the fax log can stop seeing uploaded faxes or link to the wrong place. Both should use a single definition, so uploads and log entries always agree.

Right now the upload path in IncomingFaxFactory builds the folder as a File under PersistenceManager.GetAppPath() with "faxes" plus the separator plus the fax log ID. It then passes "faxes/" + id + "/" + faxViewerPDFFileName as the URL reference in the FaxLogEntry it fires with the "FaxUploaded" event. FaxLogProcessor, when it marks received, non-filler entries, rebuilds that same folder to test isDirectory() and rebuilds the same URL string. These are two copies of one convention. The ID is also computed late in the upload method, after the folder is already made from job.getFaxLogID() directly.

I'll make the folder and the URL public static helpers on IncomingFaxFactory, both taking the fax log ID as a String. The upload method computes the ID string once, up front, and uses it for the folder, the event and the URL. FaxLogProcessor then calls the helpers and can drop its PersistenceManager and File imports. Placing the helpers on the class that writes the files, rather than in the log processor, keeps the owner of the layout in charge of it. The logic stays the same: the folder uses File.separator and the URL always uses "/". The log side passes getDeviceFaxLogID(), so I still need to check that it matches String.valueOf(job.getFaxLogID()) in format. A test should confirm that getFaxFolder(id) ends in faxes/<id> under the app path, and that getFaxURLReference(id) gives the same string the upload event used before.